On the product detail screen, once the add-to-bag button is disabled because a product or size is out of stock, it stays disabled. It should become usable again when stock becomes available, so shoppers can still add the item to their bag.

Today the `output.canAddToBag` subscription only writes `addToBagButton.isEnabled` in its out-of-stock branch. That branch sets it to false and relabels the button "OUT OF STOCK". The in-stock branch only updates the spannable availability text in `stockTextView`. So after one out-of-stock emission, a later `true` emission leaves the button disabled. The existing comment in the else branch even states this: the in-stock branch never re-enables it.

The fix is to re-enable the button in the in-stock branch. I am only touching `isEnabled` there, not the label, because the comment I am writing assumes the product binding higher up restores the "add to bag" text. I still need to confirm that binding really re-emits after an out-of-stock state. If it does not, the label would stay "OUT OF STOCK" on an enabled button. I guard the assignment with a check on the current state. A test should emit false then true and assert the button ends up enabled, and that the stock text shows the in-stock message.